Our list adapters extend several different in-house RecyclerView wrappers: v4.RecyclerAdapter, app.recyclerview.RecyclerAdapter and app.recycler.RecyclerAdapter, plus matching ViewHolder aliases. Maintaining these parallel shims is confusing. Every adapter and view holder, starting with the language picker, should extend the standard AndroidX RecyclerView types directly.

LanguageAdapter currently extends v4.RecyclerAdapter<LanguageViewHolder> and holds a replaceable languages list plus a ChannelItemView2 click handler. The v4 base is one of several look-alike wrappers spread across the codebase. Some take a type parameter. Some, like the app.recyclerview one used by SegmentsAdapter and SearchResultsAdapter, take none. That mix makes adapters inconsistent and hides what each one really inherits. I switch the superclass to RecyclerView.Adapter<LanguageViewHolder> and import androidx.recyclerview.widget.RecyclerView. The secondary constructor and the note that callers must notify after replacing the list stay as they are.

This only compiles if LanguageViewHolder is itself a RecyclerView.ViewHolder. So its v4.ViewHolder import moves to AndroidX in the same sweep as the other holders. The overrides in this class still need a look against Adapter's signatures. If the wrapper offered helpers, any calls to them would break. Since the class is probably not unit-tested, a build plus a quick check that the language list renders and clicks still work is the realistic test.